Local variable and parameter names in the split-install session state class follow no single rule. Some are hand-picked descriptive names, and several shadow the fields they copy (`sessionId`, `status`, `moduleNames`). The same class of code in neighbouring files is named differently again. We want one mechanical, type-based naming convention for locals and parameters, applied uniformly here and in the related callbacks, installer interfaces and views. The aim is that files read alike and renames stop churning. Observable behaviour of `equals`, `hashCode` and `toString` must not change at all.

Today `SessionState` implements `equals`, `hashCode` and `toString` with descriptive local names. `equals` accepts any `SplitInstallSessionState`, casts it to `other`, and compares the five scalar fields through the getters. It then compares the four nullable fields (`moduleNames`, `languages`, `resolutionIntent`, `splitFileIntents`), with null equal only to null. `hashCode` folds each long by XORing its high and low halves and XORs every field into an accumulator `h`, multiplying by 1000003 in declaration order. `toString` presizes a `StringBuilder` with 251 plus the lengths of the four `String.valueOf` texts and appends labelled fields.

What I want to fix is how these locals are named. Several of them (`sessionId`, `status`, `errorCode`, `bytesDownloaded`, `moduleNames`, `languages`, `resolutionIntent`, `splitFileIntents`) reuse the names of fields, so the code only stays correct because field reads go through `this.`. The names also differ from file to file. I'll switch to a purely type-derived scheme: `i`, `i2`, `i3` for ints, `j`, `j2` for longs, `list`, `list2`, `list3` for lists, `pendingIntent`, `valueOf`…`valueOf4` for the strings, and `hashCode`, `hashCode2`, `hashCode3` for the per-field hashes. Parameters get the lowercased type name, for example `splitInstallSessionState`, except that int parameters get `i`, `i2` and String parameters get `str`. I prefer this over polishing the descriptive names further. A fixed rule leaves nothing to argue about and removes the field shadowing in `hashCode` and `toString`. It also matches what I'm applying to `SessionStateReporter`, `CopyCallback`, `SessionCallback.onError`, `SplitInstaller.startInstall`, `SplitInfoProvider`, the card views' `findCachedViewById` and `HomePresenter`.

In `hashCode` the single reassigned accumulator `h` becomes a chain of fresh locals, `i6` through `i11`. I have to keep every operation in its original order: the `^ 1000003` seed, the nested multiply-XOR for status, error code and bytes downloaded, then total bytes, module names, languages, resolution intent, and finally the split-file-intents hash XORed in without a trailing multiply. Any slip would change hash values and break the contract with `equals`. In `equals` I need to watch one spot. The local `splitFileIntents` will now hold the other object's list, while `this.splitFileIntents` goes into `list3`. That is fine because the field is read explicitly through `this`, but it is the one place where a name could mislead.

Edge cases stay as they are. A null list and an empty list remain unequal, and null fields contribute 0 to the hash. `String.valueOf` still prints "null" for absent values. The 251 presize affects only allocation. The comments explaining these points stay with the code. In `SessionStateReporter.run` I'll also read `manager`, `state`, `status` and `errorCode` into locals before building the new `SessionState`. That is the same set of reads, and `publish` is called with the same arguments. The `findCachedViewById` methods get `viewCache` into a local `map` first, and their lookup and caching logic is unchanged.

Other callers that override `onError` or `startInstall` only see parameter names change, so signatures and binary compatibility are unaffected. Implementations elsewhere in the project still deserve a look so they follow the same convention.

Tests should pin down behaviour, not names. For `equals`, a different `SplitInstallSessionState` implementation with identical values must compare equal. Null versus empty lists must not. Each differing field must make the objects unequal. For `hashCode`, equal objects must produce equal hashes, and a hash value computed before the rename and hard-coded in a test must still match. For `toString`, the exact output must hold, including the `moduleNamesNullable=` and `languagesNullable=` labels and the "null" rendering. For `SessionStateReporter`, the published state must carry the new status and error code with every other field copied.